The wrong-answer detail fragment stops receiving EventBus events after its view is destroyed and recreated, for example when paged out and back in a pager. It also stays subscribed after its view is gone. Events should reach it whenever its view exists, and only then.

Right now onDestroyView only calls super, so nothing ever unregisters the fragment from EventBus. The comment I'm writing says registration happens in setViews, and only for the first view. I should check that against setViews itself. If it holds, a fragment whose view is torn down and rebuilt keeps a stale subscription tied to the old view. That would mean handlers might touch destroyed widgets while the fragment object is kept alive by the bus. Once I add unregistering in onDestroyView, a recreated view would get no events at all unless something registers again.

So I'll pair the lifecycle. In onDestroyView I unregister, and in onViewCreated I register. Both calls are guarded with isRegistered, so the existing registration in setViews doesn't cause a double-register exception. I'm keeping setViews as it is rather than moving the registration out of it, since the guard makes the order harmless.

A test should destroy and recreate the view, post an event, and check that it's handled once. It should also check that the fragment is not registered after onDestroyView.